When a search form fails validation, the screen passes its validation message to `AppUtils.saveIntPref` with a bare `0` as the last argument. Nobody reading the code can tell what that `0` means. I want the intent spelled out so the code is clearer, with no change in behaviour.

In this fragment, the branch for a failed validation calls `AppUtils.saveIntPref` with the application context, `validation.getValidationMessage()` and a literal `0`. The call sites pass user-facing text such as validation messages, "No Result Found" and "Please select valid price range". That suggests the integer is probably a display duration, but I still need to confirm against the signature of `saveIntPref`/`saveIntAsync`. The method name and an existing comment in the buy fragment describe it as a preference value, so if it really is one, a duration constant would mislead.

If it is a duration, `Toast.LENGTH_SHORT` is the natural name. It is the platform's own constant and equals `0`, so behaviour does not change. I prefer it to adding a new constant or overload to the shared utility. Each file needs the `android.widget.Toast` import, and the same replacement goes into the sibling fragments, the activities and the Kotlin result screen. A test should check that the passed value is still `0`.